Across the app, activities and fragments pass bare numbers such as 289, 263, 258 and 312 to startActivityForResult and then check them again in onActivityResult. Nothing ties the launch to the check, and nothing shows which codes are already taken. We want each request code named and defined in one shared place, so launches and result checks stay in step and clashes are easy to spot.

In SelectMembersActivity, tapping a department launches the sub-screen with startActivityForResult and the literal 289. onActivityResult then merges the returned "selectmap" into selectMap only when requestCode equals 289. A comment notes that the two must match, but nothing enforces it. OAAttendanceGroupAddActivity also uses 289 for its member pickers, and other screens use 263, 258, 259, 312 and 123. A typo on either side fails without any error: the result simply never gets handled.

I'll replace each literal with a named constant from one shared request-code holder, and use the same name at the launch site and in the check. Here that is REQUEST_CODE_MEMBER_MULTI. I'll keep the current numeric values, so the behaviour doesn't change. That matters because other code may still pass the same number as an intent extra, for example the "request" extra of 258 in OAAddAnnexFragment, which I'll probably leave as a literal for now. The RESULT_OK early return and the merge logic stay as they are. A test should confirm that a RESULT_OK result from the department screen still merges into selectMap, and that a cancelled result leaves the selection unchanged.